The call screen's base activity references names that do not resolve against the util, RxJava and lifecycle APIs, so it does not build: the view and activity helpers, the controls-visibility read, the coroutine that closes the screen when the call ends, and the fragment setup hook. The screen should build again and behave exactly as it does now. Controls and badges show and hide by the same rules, immersive mode stays the inverse of controls visibility, and the screen closes once the call ends. The sibling call screens should call the helpers the same way.

This base activity drives the call UI. Its handlers toggle the controls, the chat and conference buttons and the unread badge. It applies immersive mode in onCreate and onWindowFocusChanged as the inverse of callViewViewModel.controlsVisible. It starts a coroutine on lifecycleScope that waits for callViewViewModel.awaitEnd() and then calls finishAndRemoveTask(). On a fresh start it commits the subclass's fragments through setUp. Several of these references do not line up with what the rest of the code provides. The controls-visibility read goes through a method called b(), and the lifecycle launcher is called e. Both names are unclear and do not match the RxJava and lifecycle APIs. The helpers setVisible, isVisible, enableImmersiveMode and enableShowWhenLocked are imported as bare com.galvirio.util members.

I want to make this file agree with how the helpers are now referenced. They live in file-level holders, ViewUtilsKt and ActivityUtilsKt, and take the target as their first argument. The other call screens are moving the same way: setVisible(binding.backdrop, it), setGone(binding.progress), enableShowWhenLocked(this). So endCall.isVisible becomes ViewUtilsKt.isVisible(endCall), and every showChat.setVisible(enabled)-style call becomes setVisible(view, flag). That includes the lambda over enabled controls. beginDelayedTransition stays an extension import because it is still called on constraints. The visibility logic itself does not change. Chat and conference still appear only while endCall is visible, disabled controls are still left alone, and a zero count still hides both the badge and the conference button.

For the opaque calls I am using the real APIs. controlsVisible.blockingFirst() gives the current visibility where the activity needs a plain Boolean, and lifecycleScope.launchWhenStarted runs the end-of-call wait. I could subscribe to controlsVisible instead of blocking, but onCreate and onWindowFocusChanged need a value right away, and the existing subscriptions already keep it in sync afterwards. One thing needs checking: blockingFirst on the main thread is only fine if controlsVisible always has a current value. If it ever started empty, this would freeze the UI, so I will confirm that in the view model. With launchWhenStarted, the wait probably only makes progress while the activity is at least STARTED. If the call ends while the activity is stopped, the screen would then close on the next start, which seems acceptable for this screen.

I am also turning setUp into an extension on FragmentTransaction, so the call inside supportFragmentManager.commit becomes setUp(supportFragmentManager) with the transaction as receiver. That reads naturally inside the commit block and saves passing this explicitly. Because this changes the abstract signature, every subclass override has to follow. AudioCallActivity and the video call activity still need a look. The savedInstanceState == null guard stays so restored fragments are not added twice.

Beyond this file, AudioCallActivity, IncomingCallActivity and the presentation and remote video fragments need the same import and call-style updates. The fragments' renderer, track and EGL-context accessors also have to be checked against the base class they implement. The disableImmersiveMode import is kept under the new path, so I should check that it is still used somewhere in this class.

A test should pin down the behaviour rather than the names. Hiding the controls must leave showChat and showConference hidden, and showing them must restore only the enabled ones. An unread count of zero must leave the badge disabled and hidden. The immersive state after onCreate and after regaining focus must be the inverse of controlsVisible. Ending the call must finish the task. Recreating the activity with saved state must not duplicate the fragments that setUp adds.